The generated adapters report missing required fields by calling `missingField` on a class that is never imported, so they probably do not compile or do not link against the Apollo API. Each missing-field call should go through the library's Assertions helper, so that absent required fields still fail with a clear error.

Each adapter's `fromJson` reads fields in a loop, then checks the required ones in a fixed order. When one is null it calls `JsonErrors.missingField(jsonReader2, name)` and follows with `throw null` in case that call returns. The imports cover `Adapter`, `Adapters` and `CustomScalarAdapters` but not `JsonErrors`. The helper the Apollo API actually exposes for this appears to be `com.apollographql.apollo.api.Assertions.missingField`, with the same reader-and-name arguments.

The fix is the same in every adapter: import `Assertions` and point each call at it. I keep the field names, the check order and the trailing `throw null` unchanged. That keeps which field gets reported when several are missing, for example `id` before `isBlocked` in BlockedStatusAdapter. I still need to check that no other file references `JsonErrors`. A test should feed an object without `id` and confirm it fails naming `id` rather than with a NullPointerException.